The path-matching function is hard to read because its local names (str, strA, strSubstring) say nothing about what they hold. The constructor parameter is also just called str. Rename them so the comparison between the URL path and the stored pattern is clear at a glance. How matching behaves must not change.

Today the function takes the current URL and strips its query with url.withoutQuery(). It then copies pathPattern into a local and scans it for the first '?'. If it finds one, it keeps only the part before it. Finally it returns Intrinsics.areEqual on the two strings. The logic is simple, but the names hide it. strA is the URL path and str is the pattern, and str is also reassigned to the trimmed value. strSubstring is the part before the query. Someone reading the comparison has to trace back to learn which side is which. I'll rename strA to path, the local str to pattern and strSubstring to beforeQuery. The constructor argument becomes pathPattern to match the field it sets. I'm not restructuring the loop or swapping in indexOf, because this is meant to be a rename with no change in behaviour.

Matching stays exact string equality on the same values, so case and trailing slashes still have to match, as the existing comments say. Nothing outside the class should need to change, since the field name and the constructor's signature type stay the same. Tests should confirm that behaviour is unchanged. A pattern like "/news?id=3" should match the path "/news". A pattern with no '?' should be compared whole. Paths that differ only in case or a trailing slash should still not match.